The main home screen activity does not build. Its drawer, fragment-switching, snackbar, floating button, in-app update and analytics code calls methods with short, meaningless names such as `a`, `b`, `d`, `a_7` and `a_15`. These are not part of the public AndroidX, Material, Play Core, Firebase or Google Analytics APIs the project depends on. The same problem appears in several fragments. I want the screen written against the real public APIs so the app compiles again and behaves as intended: menu navigation, drawer handling, update prompts and event tracking.

Right now the activity calls `ft.a(...)` and `ft.b()` on a `FragmentTransaction`, `snackbar.d()`, `fab.b()` and `fab.a_7()`, `drawer.a_15`/`a_17`, `toggle.a_6()`, and `eventBuilder.a/b/c`. It also calls `installState.a()`, `appUpdateInfo.b()`, `appUpdateManager.a/b(listener)` and `App.tracker.f(...)`. Where these names come from is unclear. None of them exists on the public classes, so nothing here compiles. The `Task` import points at `com.google.android.play.core.tasks.Task`, while `getAppUpdateInfo()` in the update library we build against probably returns the Play Services `com.google.android.gms.tasks.Task`. That import needs to switch too, or the local variable's type won't match.

For each call I recover the intended method from its surrounding use rather than guessing blindly. `ft.a(R.id.main_container, fragment)` followed by `ft.b()` is a fragment swap and commit. I choose `replace` over `add` because every drawer item that opens a screen puts a new fragment into the same container, and `add` would stack fragments on top of each other. On `DrawerLayout`, the check-then-close pattern in `onBackPressed` maps to `isDrawerOpen` and `closeDrawer`. The toggle registration maps to `addDrawerListener` plus `syncState`; I use `addDrawerListener` rather than the older setter so other listeners aren't clobbered. For the floating button, operator screens (MTN, Airtel, share) call one method and informational screens (data roaming, emergency numbers, contact, about) call the other. That reads as `show` and `hide` respectively.

For analytics, each event calls `b`, `a`, then `c` with a menu name, an action phrase and a short label. I map these to `setCategory`, `setAction` and `setLabel`. That matches the mapping in `MoMoTransferFragment`, where the same three calls become category, action and label on `HitBuilders.EventBuilder`. `tracker.f(...)` becomes `setScreenName`. For the update flow, `installState.a()` and `info.a()` compared against 11 become `installStatus()`, and `b()` compared against `UpdateAvailability` constants becomes `updateAvailability()`. I leave the literal 11 alone for now. Listener registration becomes `registerListener` and `unregisterListener`. The Firebase callback becomes `addOnSuccessListener(this, ...)` with `getToken()`, which keeps it bound to the activity's lifecycle. In the update-ready snackbar, `a_11` takes a color and the snackbar has a restart action, so I treat it as `setActionTextColor`.

One non-mechanical point: `showRationaleSnackbar` currently wires its action to `CallPermissionClickListener1`, while the denied snackbar uses `CallPermissionClickListener2`. Both actions are meant to lead to granting the call permission. I plan to point the rationale action at `CallPermissionClickListener2` as well. `CallPermissionClickListener1` still needs a look to confirm whether it is still used elsewhere or can go.

The same cleanup has to happen beyond this class. `MoMoTransferFragment` needs `getContext()`, `ContextCompat.checkSelfPermission` and the real `Tracker`/`EventBuilder` types. `DailyBundleFragment` extends an unclear `androidx.fragment.a.h` and overrides `a(...)` instead of `onCreateView`. Other fragments probably have the same issue, so I'll check each one the build complains about.

Testing is mostly about the build succeeding, plus checks on the behaviour I inferred. Selecting each drawer item that opens a screen should replace the main container's fragment without stacking, set the title, and show or hide the floating button as listed above. Back press should close an open start or end drawer before the double-press-to-exit path. Each menu event should arrive with the intended category, action and label. When an update is already downloaded, the restart snackbar should appear and the install listener should be unregistered afterwards.